The boost screen picks its display state (for example whether a boost counts as ACTIVE) from whether accessibility is enabled on the device, which is the wrong signal. The state should instead follow whether the user is in the default region, so boosts show correctly for every user.

In BoostViewModel, both places that call resolveDisplayState pass AccessibilityUtil.isAccessibilityEnabled() as an argument. One is the filter that looks for ACTIVE boosts, and the other is the block that computes displayState before the when over BrivoZoDisplayState. So a device setting unrelated to boosts changes what is shown. Elsewhere, resolveDisplayState now expects a region flag first, and its second parameter is named isWithin24Hours instead of activatedState. tickerFlow.startTicker likewise takes secondsRemaining instead of startTime. This file has to follow those renames, or the named arguments will no longer compile.

I pass the region check in both call sites so the ACTIVE filter and the rendered state cannot disagree. I keep passing activatedStatus in the second slot, but it is worth checking that it really means "within 24 hours" under the new name. I also need to confirm that boostStart is a remaining-seconds value, as secondsRemaining suggests, and not an absolute start time. Tests should pin down the display state for default and non-default regions, with accessibility both on and off.